The all-courses tab fragment no longer builds. The base tab fragment, the all-courses and landing view models, app preferences, the goal store, the subscription, "let's proceed" and callback bottom sheets, the page-visited analytics attributes and the loading composable have all moved to new names and shapes, and the fragment still calls the old ones. I want it compiling against the current APIs while behaving as before: same loading-then-variant screen, same lead-gen and subscription sheets, same preference-gated sheet, same analytics events. Without that, the goal's all-courses and live-courses tab is unusable.

Right now the fragment overrides `getSourceScreen()` and `getGoalId()` as functions. It reads the paid flag through `AppPreferences.getIsStudentPaidUser()` and the default goal through `GoalPreferenceManager`. It toggles live mode with `setForIxbeVexOnly`, fetches landing preferences with `fetchGoalPreferences`, and reads the subscription from `buyNowStripData.value.alnoLia` or `coursesState.value`. Each of those no longer exists on the other side. The base class now exposes `sourceScreen` and `goalId` as properties. The view model publishes `pageStateFlow`, `buyNowDataFlowState` and `getGoalTitle()`. The landing view model offers `checkGoalPreferencesExist` and holds `goalPreferencesData` as an observable, so it needs `.value`. The subscription field is now `cheapestSubscription`.

The override is the one subtle part. Once `goalId` is a Kotlin property, its JVM getter is `getGoalId`, and that clashes with the `getGoalId()` function that the fragment's many internal calls go through. I could rewrite every call site to use the property. But the fragment leans on `getGoalId()` everywhere, alongside its sibling getters `getGoalTitle()`, `getSubCategoryId2()` and so on. So I keep a private `getGoalId()` returning `goalIdArg` and give it `@JvmName("goalIdArgument")` to avoid the signature clash. Both the property and the function return `goalIdArg`, so callers see the same value. `sourceScreen` becomes a plain val with the same "All Courses" text.

The rest is renaming at the boundaries, with arguments kept identical. `AlnoLiaBottomSheet.create` takes `goalTitle` and `screen` where it took `goalName` and `source`. `LetsProceedBottomFragment` is built through `newInstance`. `RequestCallbackFragment.newInstance` takes `goalId`, `goalName` and `instanceFrom`, fed from the same coaching id, title and vertical. `distinctUntilChanged` comes from androidx.lifecycle. The tag for the ZendaVo event falls back to an empty string from `GoalRepository.getGoal()`, as before.

The loading composable is imported through `tagstats.ViewAllPagesLoadingUIKt` and invoked with `currentComposer` and `0`. That calling form is unusual, and why it needs those arguments is unclear to me. The new all-courses screen composables use the same form, so I match them rather than invent a different call.

The analytics attribute class has renamed its fields. The goal id now goes to `pageSource` and `coachingId`, and the title to `pageTitle` and `coachingName`. The paid flag goes to `isEnrolled`, the screen string to `batchId`, and `from` to `ctaText`. Some of these pairings, especially the screen text in `batchId`, don't read naturally. I still need to confirm with whoever owns the event schema that each field receives the intended value. Otherwise dashboards shift silently even though the build passes.

Some edge cases must keep working. `showLetsProceedSheet` still returns early when preferences aren't loaded or either pre-purchase id is null or empty. With `.value`, "not loaded" now means the observable is still null. Preferences are still requested only when the tab is not live-only and no filter key is preset. The null branch still shows only the loading UI until the variant is decided.

A test should pin down a few things. The page-visited event goes out under the live or non-live name with attributes carrying the goal id, title, paid flag, screen and `from`. The "let's proceed" sheet doesn't appear before preferences load. The lead-gen callback in each screen variant reads `cheapestSubscription` from the right source: `buyNowDataFlowState` in the preference variant and `pageStateFlow` Data in the other.